BaseActivity gives three ways to reach an activity's view binding: the lateinit `binding` field, a `viewBinding` getter that only returns that field, and a generic `binding<T>()` helper that does an unchecked cast. Subclasses and callbacks mix these, so the code is harder to read and review, and nothing points newcomers to one of them. BaseActivity should expose one way only, the `binding` property. The two duplicates should go, and every activity and helper that reaches into an activity's views should use `binding`. Runtime behaviour must stay the same.

Right now BaseActivity declares `lateinit var binding: VB`. It also has `val viewBinding: VB get() = binding` and a `binding<T>()` function that casts the same field to whatever the caller asks for. All three give back the same object, so no call site needs either of the extra two. In MainActivity, `showProtectedApps`, `initViews`, `bindEvents` and the adapter setup all go through `viewBinding` and cast it to ActivityMainBinding, because the class is declared as `BaseActivity<ViewBinding>`. ThemeActivity, SettingActivity and SpyCameraListCallback use `viewBinding` as well.

I plan to delete both the getter and the generic helper and keep the field. I'm not keeping `viewBinding` as the single name and hiding the field instead, because the field has to stay assignable: it is a lateinit var set somewhere in the base lifecycle, probably from `createBinding()`. Making the getter the only entry point would just add a needless layer. I'm also not switching MainActivity and SettingActivity to typed generics, like ThemeActivity's `BaseActivity<ActivityThemeBinding>`. That is a sensible follow-up, but it touches more than a rename, so they keep their casts for now, on `binding` instead.

There is one trap. In SettingActivity, `bindEvents` and `initViews` each declare a local `val binding = viewBinding as ActivitySettingBinding`. If that simply becomes `binding as ...`, the new local's own name is not in scope in its initializer, so it still resolves to the inherited field, but the line reads as if it referred to itself. So the right-hand side should read `this.binding` to make that clear. In MainActivity, `showProtectedApps` lives in a companion-style scope and takes the activity as a parameter, so it reads `activity.binding`. SpyCameraListCallback does the same, and the comment there saying the binding must be set before the callback runs should name `binding` now. Because `binding` is lateinit, it behaves exactly as the getter did: reading it before it is set throws UninitializedPropertyAccessException in both cases. Other subclasses and helpers in the project probably call `viewBinding` or `binding<T>()` too. I need to search the whole codebase and let the compiler find any I miss, since deleting the members makes leftovers fail to build.

This is a pure rename, so compilation is the main check. Beyond that, a smoke test should confirm that MainActivity still fills up to five locked-app icon slots and clears the unused ones to null. It should also confirm that the click listeners on llLockYourApp, imgSearch, llTheme, llSetting and imgFakeIcon still fire, that the theme grid and settings list render with their ad containers, and that the spy-camera screen switches between recyclerView and llNoData for empty and non-empty lists.